The payment form content, and several other screens that build spaced rows and columns, still refer to the spacing arrangement type and its alignment helper by their old names. Those references should point at the current names for these types so the call sites match the rest of the project and keep compiling as the old names go away. Layout must not change: the same spacing values (7 and 3 on the payment form), the same flag and alignment argument, and the same scale and alignment keys must reach the layout helpers as they do now.

In PaymentFormContent the composable body builds four arrangements. Each one is a SpacedArrangement constructed with a spacing, the flag true and a CaptureColorNode(5). Two of them use 7.0F: one goes to CustomerStyles.rememberKey with CoreHelper.SCALE_MIN and 6, and the other goes to Boxes.rememberPolicy with CoreHelper.ALIGN_CENTER and 54. The other two use 3.0F and go to rememberKey, one with SCALE_MIN and 6 and the other with SCALE_MID and 54. Nothing about the layout is wrong. The problem is that these call sites name SpacedArrangement and CaptureColorNode, and I need them to use BorderSpec and SpacingAlignment, which are probably where these types now live in the project.

The fix is to swap only the constructor names and leave every argument alone. BorderSpec takes the same float, boolean and node shape, and SpacingAlignment takes the same int 5. I could keep a type alias or a thin subclass so the old names keep working. That would leave two names for one concept, though, and the other screens are moving to the new names at the same time, so a plain rename at each construction site is cleaner. The locals in this file are already typed explicitly: one is named spacing, and the results are BorderResult and BoxState. Only the declared type of the first local, spacing, changes to BorderSpec, and its name can stay.

Other callers need the same treatment. TeamMembersContent, ComposableBlock, AdjustmentListLambda and OrderLineCard all build these arrangements for rememberKey, rememberPolicy, measurePolicy, rowPolicy or box. Any remaining construction of the old types elsewhere still needs a look so nothing is left behind. Comments that still mention SpacedArrangement by name, such as the one in ComposableBlock, are worth checking so they don't describe a type the code no longer uses. I also have to confirm that rememberKey and the Boxes helpers accept BorderSpec in their parameter types. If they still declare the old type, the new calls will not compile.

The edge case I care about is keeping behaviour identical. rememberKey is probably keyed on the arrangement's equality. So BorderSpec instances with equal arguments should compare equal across recompositions, just as the old instances presumably did, otherwise remembered state could be rebuilt on every pass. A test should render the payment form and check two things: the gaps between children are 7 and 3 where they were before, and recomposing with unchanged inputs reuses the remembered policy instead of creating a new one.